Reading a value from the session's settings or user details always needs an explicit (String) cast at every call site: the front IP and port, the paper size, the printer ping intervals, the session and user IDs. The casts clutter the printer, payment, order and member screens. The compiler also cannot catch a wrong type at these lookups, which now only fails at runtime. These lookups should give back strings directly, so callers read them without casting. Printer connection, ping timing and sign-in must behave exactly as they do today.

Every read from SessionManager's getSettingsDetails() and getUserDetails() in this printer class goes through a (String) cast. That covers front_ip and front_port when attempting the Wi-Fi connection, printer_ping_error_sec and printer_ping_normal_sec when the connection result arrives, and front_printpaper, front_ip and front_port when building the connection info. The cast is there because the map these accessors return probably does not carry a String value type. The compiler therefore sees Object values and every caller has to cast. The same pattern repeats in PayFragment, OrderActivity, PrinterNowInfo, MemberInfoWebViewActivity, DialogSmallWindow and SelectMemberActity.

The fix belongs at the source. I will give the returned maps a String value type and then drop the casts everywhere. I still need to look at SessionManager to confirm its stored values really are all strings before declaring them so. I am not adding a per-key helper such as a typed getter for each setting, and I am not keeping the casts in place. A typed map keeps every call site's shape the same (get with a key) and removes the noise. Removing the casts only compiles once the accessor is typed, so the compiler will flag any call site I miss in the other classes.

Behaviour stays the same. get still returns null for a missing key. The existing null handling therefore still applies: a null or blank front_ip falls back to "1000.0.0.0" and is written back into the settings map, and a null front_printpaper still becomes "80". Integer.parseInt on the ping-second settings still throws when the value is missing or not an integer, exactly as before, because the cast never guarded against that. In OrderActivity, concatenating a null IP or port into the status text gives the same result with or without the cast. The put of "1000.0.0.0" back into the settings map must still type-check against the new value type, which it does since it is a string.

Because this is a type-only change, the main check is that the whole project compiles with no remaining casts on these accessors. A test should pin down the observable behaviour that depends on these reads. A blank front_ip yields "1000.0.0.0" and updates the map. The paper size defaults to "80" when unset. The Wi-Fi success and failure paths set KitchenScheduledSec from printer_ping_normal_sec and printer_ping_error_sec respectively.